KitContext's view lookups fail badly. If a view is missing, or a property is read before the content view is set, the lookup hands back null. The failure then shows up later, far from the real cause. Permission requests go through a small contract kept inside the project, although the standard activity-result library already has one for requesting several permissions. KitContext is also `internal`, which blocks code outside the module from using it. A missing view should fail at once with a clear error, and KitContext should be public.

Right now each view property on KitContext (rootLayout, linkKitWebView, externalWebView, externalContentLayout, toolbarTextView, toolbarCloseBtn) is a lazy `findViewById`. Kotlin treats that result as a platform type. A wrong id, or an access before `setContentView`, does not fail at the lookup. It fails later as a NullPointerException wherever the view is first used. Switching to `requireViewById` makes the lookup itself throw, with a message saying the id is not in the activity. Because `lazy` does not cache an initializer that throws, a too-early access fails loudly and does not leave a bad value stored. The doc comment about laziness and ordering stays valid. `Activity.requireViewById` is a framework method from API 28, so I still need to check the module's minSdk. If it is lower, the compat helper would be needed instead.

The permission launcher is built from a RequestPermissionsContract that lives in the project. `ActivityResultContracts.RequestMultiplePermissions` takes the same `Array<String>` input and gives the same `Map<String, Boolean>` result. So the result lambda, with its `missing` filter over `granted`, can stay as it is, and the pendingJobs queue logic is untouched. Keeping a duplicate contract only adds code to maintain. Once nothing else refers to the old one, it can probably be deleted. That needs a search across the project.

I am dropping `internal` from KitContext so callers outside the module can reach it. Any type it exposes publicly, such as `activity`, has to be public too, so that needs a look. Tests should cover two things. First, reading a view property on an activity whose layout lacks the id throws at the lookup. Second, a permission result where some entries are denied still produces the correct `missing` set for the queued callbacks.